Activities build their StripData through a PreferenceHelper lookup keyed by screen name. The helper exists under several different packages and method names across the app. Each screen should build its own StripData directly, with its screen name set, so these scattered PreferenceHelper dependencies go away.

Right now UpdateAvailableActivity.getStripData calls PreferenceHelper.loadStripData("UpdateAvailableActivity"). It then sets the shared preferences from preferenceManager and marks fromlogin false. The same pattern repeats in other activities, and there the helper comes from helper, stripdata, helpers, prefs or strip. It is also called as loadStripData, createStripData or getStripDataFor. That inconsistency is the real problem: a one-line helper lookup pulls in a package dependency whose class is not the same everywhere. The caller already fills in the preferences and login flag itself, so the helper probably adds little beyond the screen name. I still need to confirm it does nothing else.

I'll construct a StripData directly and call setScreenName with the same literal. Then I drop the helper import. I won't unify the helpers into one canonical version, because removing the dependency is simpler than keeping a wrapper. Every other activity with this pattern gets the same edit, and a couple also have their CommonUtils import switched. A test should check that getStripData returns the screen name, the preferences object and fromlogin set to false.